Two parts of the DAO for the splash_image table ignore their arguments. createTable accepts an ifNotExists flag but never uses it, so calling it against a database that already has the table fails instead of quietly doing nothing. readKey and readEntity accept a column offset but always read from column 0 onward, so any cursor whose splash_image columns don't start at the first column, such as a joined query, produces wrong or mismatched values. Both should honour their parameters, and the doc comments should describe the corrected behaviour.

Right now createTable builds "CREATE TABLE " and then appends an empty string where the optional clause belongs, so the ifNotExists argument has no effect. The doc comment even says the flag is not consulted. readKey and readEntity do the same thing with their offset argument. They call cursor.isNull and getLong/getInt/getString on fixed indexes 0 through 6, and their doc comments say the offset is not applied. Every caller that passes a nonzero offset, probably for cursors where other tables' columns come first, gets the wrong columns. That could mean a type mismatch, values landing in the wrong SplashImage fields, or nulls where data exists.

The fix is small and stays local. In createTable I append "IF NOT EXISTS " when the flag is set and nothing otherwise, which keeps the trailing space so the "'splash_image' (" part still lines up. In the readers I add offset to every index, keeping the same seven columns in Properties order and the same null checks, Long/Integer boxing and string reads. Writing offset + 0 for the first column keeps the indexing uniform. I considered having callers reorder their cursors so the entity always starts at column 0. That defeats the purpose of the parameter and the AbstractDao contract, so honouring the offset is the right place to fix it.

The redirect check at the top of createTable, readKey and readEntity is still in place. When a redirect claims the call it returns early, so these changes only affect the fallthrough path. The rowid-alias note about inserting a null ID is unaffected. With offset 0, reads behave exactly as before, so existing callers that pass 0 see no difference. With ifNotExists false, the SQL is identical to what is built today. Callers that currently pass true and rely on an error when the table exists would change behaviour. That seems unlikely to be intended, but it is worth checking the call sites. I'm updating the three doc comments so they no longer describe the old limitation.

Tests should pin these behaviours down. Calling createTable twice with ifNotExists true should succeed, while doing so with false should still fail on the second call. readEntity on a cursor with a few leading unrelated columns and a nonzero offset should return a SplashImage whose seven fields match the values at offset through offset+6. readKey should return the ID at the offset. A row where only the ID is set at the offset should yield an entity with the other six fields null, and a NULL ID at the offset should make readKey return null.